UnitPickerDialog no longer compiles against the current shared UI code. It looks up views through an `R.ViewId` class instead of the standard `R.id`. It hands `NameFilterAdapter` a listener type the adapter probably no longer takes. It also calls a base-dialog helper for the root view that seems to have been renamed. The dialog should build again and behave as before: tapping a unit passes it to the listener and closes the dialog, and touching outside the fields still dismisses the keyboard.

Right now `onCreateView` resolves every view (header text, back button, list, root, search field, close button) through `R.ViewId`, and `initAdapter` passes an anonymous `NameFilterAdapter.NameFilterListener` with `onItemClicked(UnitInfo)`. Then it calls `setupParentView(rootView)`. Sibling fragments and dialogs are moving the same lookups to `R.id` and the same helper to `hideKeyboardOnTouch`, so the shared pieces underneath this file have probably shifted. What I can't see directly is whether `NameFilterListener` is gone. I'm inferring that from the adapter now expecting `UnitHolder.UnitListener` with an `onClick(UnitInfo)` method, and that still needs a look in the adapter's constructor.

The fix is mechanical, and I want to keep it that way. I'll switch the view IDs to `R.id` with the same names. I'll import `app.ui.adapter.UnitHolder` and implement `UnitListener.onClick`, still delegating to `onUnitChosen(item)`. And I'll call `hideKeyboardOnTouch(rootView)`. I'm not adding an adapter-local listener or a compatibility shim back, because the other screens are converging on the renamed API, and duplicating it here would just drift.

There's one edge case to check. If other callers of `NameFilterAdapter` still pass the old listener, they need the same update. A test should confirm that the dialog inflates without null views for `list_funds`, `text_search` and `close`. It should also confirm that clicking a row calls `onUnitChosen` with that exact `UnitInfo`, and that touching the root view still hides the keyboard.